The language preference code opens the "apex.locale" preferences with a bare literal 0 for the mode. That hides the intent and makes readers look up what 0 means. Express the mode by its meaning so the code reads clearly. Stored language tags and how they are applied must not change.

Inside LanguageManager, both current and applyLanguage open the "apex.locale" SharedPreferences with a raw 0 for the mode argument. The startup code in ApexApp reads the same file the same way. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the private, app-only intent explicit. I use Context.MODE_PRIVATE instead of a local constant, since the platform name is what readers recognise. The Java application class needs an import of android.content.Context for it. The LanguageManager file already uses Context as a parameter type, so it probably imports it already.

The file name, the "tag" key, the fallback to the device language when that language is in languages, and the call to setApplicationLocales all stay as they are. A test should confirm that a tag written by applyLanguage is still returned by current. It should also confirm that a blank or missing tag still falls back to the device language, or to languages[0].